The GCircle constructor that builds a circle from an XML element wraps its parsing in an `instanceof GCircle` check that is always true. It also indents with spaces while the rest of the method uses tabs. Simplify it so it reads clearly, keeping parsing behaviour exactly the same.

Inside GCircle's own constructor, `this instanceof GCircle` can never be false, because `this` is a GCircle or a subclass of it. So the outer block always runs, and the check only adds nesting and suggests a condition that isn't real. Within that block, the radius is read into fData.z only when the exact runtime class is GCircle. The check `getClass().equals(GCircle.class)` does matter: subclasses skip it, probably because they derive their size another way. The position attributes x1 and y1 go into fData.x and fData.y for every instance. I'm dropping only the redundant outer test, keeping the exact-class check, and re-indenting with tabs to match the surrounding code.

Behaviour should not change. A test could parse a GCircle element with a radius and a position and confirm x, y and z. It could also parse a subclass element carrying a radius child and confirm that z is not taken from it while the position still is. Missing children should leave the fields untouched.